Several dialogs and editor pages decide behaviour by comparing the component type to bare numbers such as 4, 6 and 8. Readers cannot tell which kind of component each number means without a comment, and the checks are easy to get wrong. The checks should name the component kind directly, with no change in behaviour.

In NewComponentInformation, the one-instance checkbox starts checked when componentInfo.isOnlyOneInstance() is true or when comp.getComponentType() equals 4. A second check on 4 disables the checkbox and sets componentInfo.setOnlyOneInstance(true). No comment there says that 4 means an RTOS component. The same literal 4 is passed to Container.createNewComponent when an RTOS project is created. Elsewhere, 6 means interface and 8 means local interface. These numbers are scattered across ProjectInfoDetailsPage, MethodDetailsPage, EventDetailsPage, SaveDialog and SaveAsDialog.

I'm replacing each literal with a named constant on Component: RTOS_COMPONENT, INTERFACE_COMPONENT and LOCAL_INTERFACE. An enum would mean changing the int that getComponentType() returns and every caller of it, which is too much churn for a readability fix. Each constant must keep the exact value it replaces, or behaviour changes without any sign. NewCDERTOSProjectForm needs a new import of Component. I'm also rewording the comments so they name the kind rather than the number. A test should confirm that the RTOS_COMPONENT constant equals 4. It should also confirm that for an RTOS component the one-instance checkbox is still checked and disabled.